The UK49 wheels screen cannot be used: it fails as soon as it is attached to its activity, because attachment always throws a "must implement OnFragmentInteractionListener" error. The class also calls unclearly named methods and overrides that do not match the standard fragment API, so the menu, enter transition and navigation to the combinations list do not behave as a fragment should. Separately, the pairs mode says "Select 3 or more numbers" while it accepts two. The screen should open, show its help menu, generate combinations, and tell users the real minimum.

Today `onAttach` calls super and then unconditionally throws a RuntimeException saying the context must implement OnFragmentInteractionListener. It checks nothing about the context first, so attaching the fragment to any host always ends in that exception, and the wheel picker is unusable before anything else runs. The rest of the class is built on unclearly named calls: `D()` where the hosting activity is needed, `M0`, `U0`, `a1` and `h1` marked `@Override` where onCreate, onDetach, onOptionsItemSelected and onResume belong, `W1` and `Y1` for the enter transition and options-menu flag, `z2` to show the help dialog, and `l().p(...).g(...).h()` on the fragment manager for what reads like begin, replace, add to back stack and commit.

The root cause is the same for every symptom: the class does not talk to the androidx Fragment API under its real names. The lifecycle bodies I want are already written. onCreate sets up an Explode transition with a 1000 ms duration and a DecelerateInterpolator and asks for an options menu. The options handler returns true for `ViewIds.MENU_EXPLAIN` and otherwise defers to super. So I am not redesigning anything. I am binding the existing logic to the real overrides so the framework calls it.

For `onAttach` I could keep a guarded check, but nothing in this class stores or calls a listener. The throw only blocks the screen, so I will leave `onAttach` as a plain super call. The other fragments changing alongside this one, CombinationsFragment for example, get the same treatment. The rest is a mechanical rename. `D()` becomes `getActivity()` in every Toast, in each `getIdentifier(..., getActivity().getPackageName())` lookup for the imageView1 to imageView49 tiles, and when getting the support fragment manager. `z2` becomes `show`, `W1` becomes `setEnterTransition`, `Y1` becomes `setHasOptionsMenu`, and the transaction chain becomes `beginTransaction().replace(ViewIds.FRAGMENT_CONTAINER, CombinationsFragment.newInstance(n, ""), "fragNumListActivity").addToBackStack("NumListActivity").commit()`. I am choosing `getActivity()` over `requireActivity()` to match how the surrounding fragments in this change already use it, though DreamWheelFragment mixes both.

The message fix is small but real. `buildPairs` rejects the selection when `selectedNumbers.size() <= 1`, so two numbers are enough, and it even shows a "Tip: You can select more than 2 numbers" toast at exactly two. "Select 3 or more numbers" contradicts that, so the text becomes "Select 2 or more numbers". The triples, quads and quints checks (`<= 2`, `<= 3`, `<= 4`) already match their messages. The per-mode caps of 40, 25, 20 and 16 in the toggle handler stay the same.

On edge cases: `getActivity()` can return null once the fragment is detached. Every call site here runs from onCreateView, onViewCreated, click handlers or the refresh loops, all while the fragment is attached, so this should be fine. It is still worth a look if any of these paths can be reached from a delayed callback. The `onDetach` and `onResume` overrides only call super, so renaming them changes nothing except that they now truly override. Other fragments still using the old short names will need the same pass, and I should check that the host activity still places this fragment in `ViewIds.FRAGMENT_CONTAINER`.

A test should launch the fragment in a host activity and confirm it attaches without throwing. It should select one number in "2 numbers" mode, press Generate, and assert the "Select 2 or more numbers" toast and no navigation. Then it should select two numbers, press Generate, and assert that a CombinationsFragment tagged "fragNumListActivity" replaces the container and that back returns to the wheel. Finally, it should check that the explain menu item opens the help dialog under the tag "explain_dream_wheel_fragment".